Screen reader users get no announcement when the book page changes. The page view keeps a field for an accessibility view that should send content-change events, but nothing ever creates it or adds it to the layout. It should exist and be attached without taking space or covering the page content.

Right now initOverlays adds only the PageImageView (fileHandler) and the SpreadView (eventOverlay), both at full size. It also sets up the default selection handles, which are drawn on the spread view. The class declares two PageAccessibilityView fields, pageChangeHandler and pageChangeOverlay. Neither is ever assigned here, so anything that relies on them probably gets null and sends no event. I keep pageChangeHandler because the name fits its job. I drop pageChangeOverlay, which seems to be a leftover duplicate, after confirming nothing else in the file reads it.

I create the accessibility view in initOverlays, after the handles, and add it with width and height of 0. It only needs to be attached so it can send content-change events. At that size it cannot cover the page image or the spread view, or take their touches. I also extend the comment so the zero size looks intended. A test should check that pageChangeHandler is non-null and attached after construction, that it has zero size, and that turning a page leads to a content-change accessibility event.